The date helpers used to build list and form labels have overlapping, vague names: getDay, getDayOfMonth, getWeek, getWeekday, getDayDesc and parseDate. From the name alone you cannot tell whether a call gives a day number, a short weekday or a full weekday. Give them clear, consistent names without changing any label that users see.

In WeekOffAdapter, createdTime gets ":00" appended and is split into parts for the hour and minute. It is then parsed four times with DateUtil.parseDate to get the day (DateUtil.getDay), month, year and week (CalendarUtils.getWeek). The week value is probably a short weekday label, but the name suggests a week number. Other call sites use DateUtil.getDayOfMonth and DateUtil.getWeekday for what look like the same jobs, and CalendarUtils.getDayDesc for the full weekday name. So the confusion comes from the naming, not from the logic. I will give each helper one name that says what it returns: parseDay for parsing, formatDayOfMonth for the day string, getWeekdayShortName for the short weekday. I could also parse createdTime once and reuse the result, but that is a separate cleanup, so here I only rename.

The same rename has to reach ApproveHistoryAdapter, ApproveAdapter (where getDayDesc becomes getWeekdayFullName), NewStaffActivity and NumAddSalesActivity. In NumAddSalesActivity, DateUtil.getWeekday becomes the short-name helper, so I need to check that it really returned the same short form, or that tv_date_to will change. A test should fix one timestamp and confirm that the day, month, year and weekday strings match what the old helpers produced.